When text containing several emoji or other surrogate pairs is pasted or typed into a field using TextRangeFilter, only the first pair is stripped and the rest get through. The filter should remove every surrogate pair in the incoming text so no such characters reach the field.

Right now filter walks source from sourceStart to sourceEnd. At the first char whose type is Character.SURROGATE it returns source.toString() with that char and the one after it removed. Because it returns right away, any later surrogate pairs in the same input are never looked at and stay in the result. Returning null still means "accept as typed", and that should remain the case when nothing is removed.

I'll keep a working String, cut each pair out of it with StringsKt.removeRange, and carry on scanning. Each cut shrinks the string, so I drop sourceEnd by 2 and step i back to recheck the char that now sits at that index. A flag records whether anything was removed, so I return the edited text only then and null otherwise. I index into the working text, not source, because the positions shift after each cut. One edge case needs a look: a lone high surrogate as the last char makes i + 2 go past the end, so removeRange throws. Tests should cover several emoji, pairs next to each other, and plain text that returns null.